The class in app.device that these fragments pass to createViewModelLazy is called ViewModelFactory, but it fills the creation-extras slot, not the factory slot. That misleads anyone reading the view-model wiring. Give it a name that matches its role, with no change in behaviour.

In this fragment, `viewModel` is built with `FragmentViewModelLazyKt.createViewModelLazy`. It gets the `SpeechViewModel` class and `r1_2(this, 23)` as the store producer. Next comes `new ViewModelFactory(this, 11)`, then `r1_2(this, 24)`. By argument order, the fourth argument is the extras producer and the fifth is the factory producer, so the class named ViewModelFactory is really handing over `CreationExtras`. It probably takes them from the host activity, and the integer probably picks which fragment's lambda body runs. The name points readers at the wrong slot.

I'm renaming the class to ActivityExtrasProducer. I'm not reordering arguments or swapping in a different helper, because behaviour has to stay identical. Only the import and the constructor name change. The `(this, 11)` arguments and the `r1_2` producers stay as they are. Every other user has to move too: AiConfigFragment, the login, register and success fragments, SettingHomeFragment, SettingFeedbackDetailFragment, and others, each keeping its own index. A build plus a check that SpeechViewModel is still shared between the AiConfig fragments should confirm nothing shifted.